The view-binding classes for our adapters, activities and widgets (for example the advert list holder, the OTC advert info screen, the balances holders and the market tab view) look up their views through a helper with the unclear name `c_2` from a `butterknife.a` package. That helper is not part of the Butter Knife runtime API we depend on, so these bindings are hard to read and are fragile to build against. All binding classes should use the library's standard required-view lookup and array helpers. Every field should still be bound to the same view id, type and error description as today.

Each binding constructor stores the target and then fills every annotated field through `c_2.b(source, id, description, Class)`. It passes the root view, an `R.id` constant, a description string such as "field 'tvOrderSide'", and the class the field is expected to hold. In `MarketTabView_ViewBinding` the three tab text views are also wrapped by `c_2.a(new TextView[]{...})` to build `tvTabs`. It is unclear what `c_2` is. As far as I can tell it is not the public helper that the Butter Knife runtime ships, which is probably why these classes do not line up with the library the project builds against. The call shape matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.arrayOf`, so I read `b` as the required, typed lookup and `a` as the array wrapper.

The fix is to point every binding class at `butterknife.internal.Utils`. In files that import `c_2`, I swap that import for `Utils`. In files that use the fully qualified `butterknife.a.c_2.b(...)` inline, such as `BalancesOTCHistoryActivity_ViewBinding` and the nested history holder binding, I keep the inline style and write `butterknife.internal.Utils.findRequiredViewAsType(...)` instead. That keeps each file's own style and avoids import churn. I could add a local shim class named `c_2` that forwards to `Utils`, but that would keep the unclear name alive and add a layer for no gain. Calling the library directly is clearer and matches what its annotation processor would produce.

The arguments must not change. Each call keeps the same source view, the same `R.id`, and the same description text, because `findRequiredViewAsType` puts the description into the exception it throws when a view is missing or has the wrong type. The class argument also stays as it is: `TextView.class` for all fifteen advert holder fields, `AutoScaleTextView.class` for `tvBalancesAmount` in the history holders, `SimpleDraweeView.class` for `sdvLogo`, `CommonHeaderView.class`, `FrameLayout.class` for `tabLayout` (bound to `tabLayoutTrade`), and `ViewPager.class` for `mViewPager`. The comment in the advert holder notes that each declared type must match the view in the item layout, and that rule now leans directly on the library's cast check.

One edge case is the `tvTabs` array. Its order tvTab01, tvTab02, tvTab03 fixes tab indices 0, 1 and 2 in `MarketTabView`, so the new code must build the array in exactly that order. The `Utils.arrayOf` call must receive the same three lookups. Another edge case is the activity bindings that extend `ToolbarBaseActivity_ViewBinding`. They still call `super(target, view)` first, and I am not touching that. The base class and the unbind methods probably need a look for any other `c_2` use.

Many more binding classes than these follow the same pattern. I need to search the whole project for `butterknife.a.c_2` and for a bare `c_2.` to catch every call and import, including any other helpers on `c_2` beyond `a` and `b`. Each of those needs its correct counterpart on `Utils`, not a guess. Once nothing refers to the old package, the build should show whether anything else still depends on it.

For tests, I would inflate each item or screen layout, run its binding, and assert that every field is non-null and an instance of the declared type. For `MarketTabView`, I would assert that `tvTabs` has length three in tvTab01, tvTab02, tvTab03 order. A negative test should bind against a layout missing one id and check that the error message still names the field, for example "field 'tvAdvertDetail'".